In the layer panel, the label on a group's header row has to stay readable against the header's own fill colour. Nothing guards this today: a change to the header's text colour or fill could leave the group name hard to read and still pass every check. Low-contrast labels are an accessibility problem, so readability on this row should be pinned to the normal 4.5:1 contrast bar.

The existing studio panel tests check the layer panel's behaviour: the divider alpha, the "Merge" option text, and the step's layer list. None of them looks at how a group header is coloured. The header is a GroupContainerViewHolder. Its binding exposes a background view and the tvGroup label, so I can read both the label's current text colour and the fill behind it. I want a test that builds a real group through the same helpers the other tests use: open the studio, add a group layer with no parent, then add a child under the group's key. It then opens the panel by tapping iv_layer and finds the header's frame in layer_manage_list by the group key. Whether the actual colours already meet the bar, or the resource values need adjusting, still needs a look when I run it.

For the measurement I use ColorUtils.calculateContrast and require at least 4.5, the usual body-text threshold, rather than comparing against hard-coded colour values that would break on any palette tweak. Some edge cases matter here. calculateContrast rejects a translucent background, so the fill has to be opaque. The background view's drawable must really be a GradientDrawable. Its getColor() must return a colour state list, not null as it would for a gradient fill, and I take its default colour. If the header is later restyled in any of these ways, the test fails loudly, which I accept.